The vlayout adapters, JYSJAdapter among them, create their layout helper through the unclear name com.alibaba.android.vlayout.a.m. They should use the library's public linear layout helper so the list modules build against vlayout's published API and stay readable.

JYSJAdapter's onCreateLayoutHelper returns a new com.alibaba.android.vlayout.a.m. That name is unclear, and it is probably not what vlayout's public API exposes. Every item here is a vertical list row, so the intent is plainly a linear layout. I'll return com.alibaba.android.vlayout.layout.LinearLayoutHelper. That keeps the same behaviour and only changes the name the code depends on. I'm not switching to a single-item or grid helper, since that would alter how the rows are laid out.

The same reference appears across many adapters, so they all need the same swap. F10BaseAdapter, F10BriefPart1Adapter and StockTradeLogoutAdapter also declare their return type as com.alibaba.android.vlayout.d. Those need the return type changed to LayoutHelper, and the first two also need their method name a() changed to onCreateLayoutHelper.

In the inner ViewHolder I'll add a final adapter field that holds JYSJAdapter.this, matching what CWFXAdapter's TitleHolder does. That gives the holder an explicit reference to its adapter.

A check should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that the rows still stack vertically as before.